The main game Activity is hard to read because several members have misleading, misspelled or meaningless names. The accelerometer callback is a generic "do something". The options dialog and return-to-menu dialog have garbled names. The option labels array is misspelled. The exit menu ID carries a stray word. The return-to-menu confirmation also passes a bare magic number for the menu state. The doc comments repeat these names. I want the names to say what each member does and the state passed by name, with behaviour, menu IDs and dialog flow unchanged.

Today the Activity's sensor listener reads the three accelerometer values from each event and hands them to a public method called doSomething. That method truncates each float toward zero and stores it in TX, TY and TZ. The handler dispatches message 4 to showMENu, which shows the return-to-menu dialog, and message 8 to Mian_OptionDialog, which builds a multi-choice dialog from iGameOptione and iOptionSelected. The options menu registers its exit item under OPTION_EXIT_METEOROID with value 0, and onOptionsItemSelected switches on the same constant to call showExit. When the return-to-menu dialog is confirmed, it calls iCanvas.cMS(2) and then DOResume.

None of this is broken at runtime. The trouble is that the names hide intent. doSomething says nothing about acceleration. "Mian" and "MENu" look like typos. "Optione" is misspelled. "METEOROID" has nothing to do with exiting. The literal 2 passed to cMS only makes sense if you already know the canvas's state numbering. The Javadoc on TX/TY/TZ and on iOptionSelected names doSomething and iGameOptione, so the comments would go stale the moment the code is renamed. They have to change together.

I'm going with straight renames: setAcceleration, showOptionDialog, showReturnToMenu, iGameOptions and OPTION_EXIT. I'm also replacing the literal with maincanvas.GAME_Menu. I'm not restructuring anything else, such as moving the handler's integer message codes into named constants or extracting the dialogs. That would be a larger change with more room for behavioural drift, and the immediate need is legibility. Keeping OPTION_EXIT at 0 matters because it is the item ID used in both menu.add and the switch, so both uses must move in lockstep.

Some edge cases need checking. showMENu and doSomething are public, and Mian_OptionDialog is protected, so before renaming I need to confirm nothing outside this class calls them. That includes the canvas, which might call back into the Activity directly instead of posting handler messages. If it does, those call sites must change too. I expect everything goes through the handler, since only this class needs edits. The bigger risk is the cMS argument. I have to confirm that maincanvas already defines GAME_Menu as a static constant and that its value is 2. If it has a different value, the dialog would send the game to a different state, and this would stop being a pure rename.

Beyond this file, I should search for any other references to the old identifiers, including reflection or XML onClick hooks. A layout that names a method by string would not fail at compile time, so it needs a separate look. The Chinese labels in the options array, the dialog titles and the iOptionSelected mapping to iPlayerClosed, iPoolClosed and iVOpen all stay exactly as they are.

Testing should confirm that behaviour is unchanged. Tilting the device should still update TX, TY and TZ with truncated integer values. Posting message 4 should show the return-to-menu dialog, and confirming it should put the canvas into the same state that 2 did before, then resume. Message 8 should show the three-item multi-choice dialog with checks reflecting the canvas flags. The "退出" menu item should still reach showExit, and "关于" should still reach the about dialog. A clean compile of the whole project is the first check that no stale caller remains.